The Morse play/stop button fetches its play and stop icons through an unclear helper, a.b.b.b.a.a_2.a. The rest of the app's screens are moving off that layer to plain framework classes. This toggle should load its icons the standard framework way so it keeps working once the helper is gone.

Right now MorsePlayToggle swaps the play button's drawable by calling a.b.b.b.a.a_2.a(activity.getResources(), id, null). It does this when a tap stops playback, which restores play_morse_icon, and again after playMorse succeeds, which shows stop_morse_icon. MorseSignalActivity now extends the framework Activity instead of a.b.b.a.m, and its own icon calls, like those in the flash, sound and timer toggles and in FlashlightMain, go through getResources().getDrawable(id, null). If this listener keeps using the helper, it holds onto a layer the rest of the code is dropping. Resources.getDrawable with a null theme is the direct equivalent, so I'm using that rather than keeping a wrapper.

The control flow stays as it is. The early return after stopPlayback and the try/catch around playMorse are untouched, so the stop icon still appears only if playMorse doesn't throw. The two-argument getDrawable needs API 21, so the project's minSdk still needs a check. Other references to the helper probably remain elsewhere and need a search. A test should tap play and then stop, and check that the button shows the stop icon and then the play icon.